The message entry model is moving to general-purpose field names (title, sort key, flagged, hidden), and the preference store must read and write message records through those names without changing how records are stored or interpreted. Several screens and tests also need to read or change settings the store does not expose today: whether SMS watching is on, whether server backup is on, whether the whitelist is on, plus saving the user's nickname and user type. Defaults matter: SMS watching and server backup start off, and the whitelist starts on.

The preference store builds `Entry` objects in a few places. When it parses incoming messages, a key with no stored record becomes a new message. It is marked unread and dated today as a `java.sql.Date` string plus a weekday name from `R.array.day_of_week`. A stored record is split on "~": the date comes from the second field, and the message counts as unread only when the fourth field is "0" and the third is "1". Any other fourth field marks it closed. `getXfMessages` builds entries only for records whose fourth field is "0". `markMessagesRead` clears the unread flag, keeping "xf_" ids in t_msg and rewriting other ids in preferences, while the single-close path and `markAllXfRead` set the closed flag and write back through `saveString(id, entry.toString())`.

The `Entry` type is probably taking general names: `content` becomes `title`, `date` becomes `sortKey`, `unread` becomes `flagged`, `closed` becomes `hidden`. I want this to be a straight rename here, with every assignment keeping its meaning. It is tempting to tidy odd spots at the same time, such as `markAllXfRead` setting the closed flag and not the unread one, or the redundant `? true : false`. But that would change behaviour for callers and tests expecting today's results, so I leave the logic alone and only follow the names.

The record format is the thing most likely to break quietly. Writes go through `Entry.toString()`, and reads split on "~" by position: title, date, unread, closed. Whatever the model's `toString` does after its rename still needs a look, to make sure it emits the same four-field order with "1"/"0" flags. Otherwise records saved by `markMessagesRead` or `markAllXfRead` would read back wrong. Incoming text still has "~" replaced by "," before it is stored, so titles cannot shift the fields.

For the new settings, I follow the pattern already used next to `isSwitchNoti`. Reads go through `prefs.getBoolean` with a default, and each write is a single `editor.put…` followed by `editor.commit()`. The keys are "SMS_OBSERVER", "SERVER_BACKUP", "NICK_NAME", "USER_TYPE" and "WHITE_LIST". SMS observing defaults to false because it should be opt-in. Server backup also defaults to false. The whitelist defaults to true, matching a fresh install that seeds a large whitelist table. Server backup gets only a getter for now, because nothing seems to need to set it through the store yet. Nickname and user type get only setters for the same reason. I keep `commit()`, not `apply()`, to match the rest of the class and so a read right after a write sees the value synchronously in tests.

Other code has to keep up. Any caller still using `entry.content`, `.date`, `.unread` or `.closed` needs moving to the new names. That probably includes message list adapters and the notification code, and the whole project needs a search. Settings screens that toggle SMS watching or the whitelist should call the new accessors rather than reaching into shared preferences with literal keys.

Tests should cover a fresh install: SMS observer off, server backup off, whitelist on. Setting each flag and reading it back should round-trip, and the nickname and user type should land in preferences under their keys. For messages, an unseen key should come back flagged, not hidden, with a sort key starting with today's date. A stored "text~date~1~0" should come back flagged and not hidden, and a fourth field of "1" should come back hidden. After `markMessagesRead`, re-parsing should no longer report the message as flagged.